PlayField carries leftover noise that makes the game logic harder to read. There is a game-over condition that tests the same flag twice, there are calls to GameScreen.currentTimeMillis() whose result is thrown away, and there are "+ 0" / "- 0" terms in the board and cursor positioning. The cleanup should leave behaviour exactly as it is now, so the file reads clearly and is safer to maintain.

The check `gameOver || !hasMatches && gameOver` always comes out the same as `gameOver` alone. The second term only applies when gameOver is already true, so the whole expression reduces to that flag. Inside the replay loop, when replayStep reaches 8, and again in triggerGameOver when overTimer is 0, GameScreen.currentTimeMillis() is called but its return value is never stored. These calls are probably there by accident. I should still check that currentTimeMillis has no side effect that something depends on before I remove them. If it only reads the clock, removing the calls changes nothing. The positioning code computes `screenWidth - 140 - 0` and `boardX + 0`. The zeros add no meaning, and the comment already states that the board is right-aligned and 140 px wide.

I am simplifying these in place and not restructuring anything, because the aim is to remove noise without risk. Related leftovers in GameScreen, such as the repeated cheatsEnabled check and some redundant temporaries, are being tidied alongside this. A test should confirm that game over still sets Game.dirty to false and Game.frozen to true, that the replay still moves to stage 3 at step 8, and that boardX and cursorX are unchanged for a given screen width.